Clock-change tracking fails when the system delivers a time or date broadcast: the receiver's user-preferences repository is never injected, so a manual clock change or date rollover goes unrecorded. The receiver should get its dependencies from the app's Hilt graph like other components.

TimeChangeReceiver carries @AndroidEntryPoint but extends BroadcastReceiver directly. Its onReceive never triggers Hilt's injection, so the lateinit userPreferencesRepository stays unset when Android creates the receiver. The existing test hides this because it assigns the field by hand. I want the receiver to extend the Hilt-generated base class Hilt_TimeChangeReceiver. That base performs the injection inside its own onReceive, so my override has to call super.onReceive first, before the action filter and before anything reads the repository. Calling super for every action, including ones the receiver ignores, is harmless and keeps injection in one place. I prefer this to an entry-point lookup inside onReceive because it keeps field injection consistent with the annotation.

The tests should stop wiring the receiver by hand. They can construct it plainly and deliver an untracked broadcast, which should record nothing but leave the field injected. After that, checkTimeChange with ACTION_TIME_CHANGED should set the pin flag. For that to work, the test environment needs to run the real application from the manifest, with its Hilt component and probably its HiltWorkerFactory. The shared test data layer should then draw its objects from that component instead of building its own.